When I edit an event that already has photos, add a new photo from the gallery, and then remove one of the existing photos, the new photo is lost on save. Removing an existing photo should leave newly picked photos untouched.

In the delete handler for the AddEvent case, the adapter first drops the row from its own jsonArray. Then, whenever AddEvent.uploadFileArray is non-null and non-empty, it also removes the same position from that array and rebuilds the adapter from it. That is correct for the adapter that lists picked files, since it shares AddEvent's array and order. The event's existing attachments probably use another instance of this adapter on the same path, though. Deleting an existing photo therefore also deletes whichever picked file happens to sit at that index, and the save never uploads it.

I'll gate the mirror removal on the adapter's `check` flag, which probably marks the picked-files instance, rather than comparing arrays or positions. I still need to confirm the existing-attachments adapter is built with `check` false. The test should open an event that already has two photos, pick a gallery photo, remove one of the stored photos, and save. The details screen should then show the other stored photo and the new one, but not the removed one.